Navigating to the character index, the expression list or an expression detail screen shows nothing, and idiom screens also get a stray fallback node added. Every route should render its own screen, and only routes that nothing recognises should get the fallback node.

In the route dispatcher, the call to `idiom(navController, route, scope, entry, c, changed)` sits in the middle of the if/else-if chain as `else if (!idiom(...))` with an empty body. When `idiom` does not handle a route, that branch is taken and does nothing, so the later branches (`chinese_character_index_graph`, the expression routes and the rest) are never reached. When `idiom` does handle a route, the chain goes on, probably matches nothing, and the final `else` calls `c.addNode` for a route that has already rendered. The negation shows that `idiom` is meant as a last-chance handler that returns whether it claimed the route.

I am moving that check to the end of the chain, so that `c.addNode(((j_2) entry).route, ...)` runs only when `idiom` declines. I am not keeping it in place with a body, because any position before the explicit matches would still shadow them. One side effect: `idiom` is now only called for routes that no explicit branch matches, which I think is its intent. A test should check that the character index and expression routes render their screens, that an idiom route renders without the fallback node, and that an unknown route still gets `addNode`.